Several public parameter names are misspelled: the download callback parameter in FileModel is `calback`, and the OTA progress callbacks use `precent`. The BLE listener also names the same values `real` and `progress`. Because Kotlin callers can pass arguments by name, these typos leak into call sites such as the APK download service. Please correct the spellings and make the progress parameter names consistent across the OTA listeners.

The download method in FileModel takes its callback as `calback` and uses it everywhere: it posts progress to the main thread with `onProgress(percent)`, and it calls `onDownloadFinish`, `requestSuccess`, `requestError`, `requestComplete` and `requestBefore`. A local variable in the same method is already spelled `percent`, so the misspelled parameter stands out. In Kotlin a parameter name is part of the call surface. ApkDownloadService passes `calback =` by name, so renaming the parameter to `callBack` means that call site must change too. Other named-argument callers probably exist and still need a look.

The same cleanup covers the OTA side. OtaUpgrader's callback interface declares `onProgress(realSize, precent)`, and BLEOtaListener declares `onProgress(real, progress)`. I'll settle on `realSize` and `percent` for both. I'll then update the overrides in BLEOtaUtil and in both anonymous listeners in OtaDetailPresenter. Renaming an interface parameter doesn't break overrides, but Kotlin warns about mismatched names, so keeping them aligned avoids that. Behaviour doesn't change. The check is mainly that everything compiles and that no named-argument call still uses an old name.